The meow catalog version is hardcoded as 1 in two separate places: the status string sent to the cloud and the local audio status JSON. The audio download size cap is also a bare number inside the cloud client. Each of these can drift from the code it describes. Both should come from the single place that owns the value, so the client and player always report and enforce the same thing.

Today CloudApi builds its status suffix with a literal "meow_catalog_version=1". The status object in AudioPlayback also puts a literal 1 for "meow_catalog_version". If the catalog in MeowCatalog changes, these two 1s quietly become wrong, and the server gets told a catalog version the device does not actually have. I want one constant on MeowCatalog, VERSION, and both places should read it. A shared constant in the cloud layer would be the wrong home: the version describes the catalog, so it belongs with the catalog. The URL just concatenates the value, so VERSION has to be a plain number that needs no encoding. That is probably true already.

The download path has the same kind of problem. CloudApi declares a local maximumAudio of 640044 and uses it both for the Content-Length precheck and for the per-write check in the read loop. That cap really belongs to what the player can accept, so I'll move it to AudioPlayback.MAX_WAV_BYTES with the same value and reference it in both checks. The comments stay correct: a missing Content-Length reads as -1 and passes, and the loop still stops the buffer from growing past the limit. A test should check that a body of exactly MAX_WAV_BYTES is accepted and one byte more is rejected, both with and without a Content-Length. It should also check that the status URL and the status JSON carry MeowCatalog.VERSION.